The tests that travel through a portal each carry their own copy of the "ignite a portal, step into it once, come back" routine. The command tests keep one version and the travel tests another, whose entry point is typed in by hand rather than taken from the portal corner. Each copy needs its own upkeep and the two can drift apart. I want one shared routine that both test classes use, so portal-travel setup behaves the same everywhere.

In TravelJobsTest, `enterAndComeBack(name)` ignites at the fixed `CORNER` and sets the player at the literal position 1.5, 65, 5.5. It ticks the server, then teleports the player to 5.5, 65, 8.5 in the overworld. CommandJobsTest has a private `enterOnce(name, corner)` that does the same steps, but it places the player at the corner's own coordinates plus 0.5 on X and Z and returns the portal-void level. That version is the more general one, because the entry point follows whichever corner is passed in. So I move it into the shared `GameTest` base, next to `ignite`, make it package-visible, and delete both private copies. The `java.util.Set` import moves with it into the base class.

The two travel tests then call `enterOnce("Sky Garden", CORNER)` and ignore the returned level. One thing to check: the old hardcoded 1.5, 65, 5.5 should line up with `CORNER` plus the offsets. If `CORNER` sits somewhere else, the player would now step in at a different block, so I need to confirm its value. The tests themselves pin down the behaviour. The dye test should still recolour both sides and the igniters. The colour command test should still return its exact message about 12 loaded portal blocks and give the same colour list. CommandJobsTest should behave as before, since only the helper's location changes.